Null checks, equality checks and the "property not initialized" failure in this class, and in several others, all go through an unclear helper, setIgnoreGravity, whose overloaded methods (valueOf, invokeSuspend, invoke, values) say nothing about what they do. Readers cannot tell a parameter check from an equality test, and stack traces point at the helper rather than at anything recognizable. These calls should use the Kotlin standard library's intrinsics directly, with each call saying what it checks. Behaviour should stay the same: the same arguments are checked, the same comparisons are made, and the same failures are raised.

In this class every overriding method begins by passing its non-null parameters to setIgnoreGravity.valueOf with an empty string. Values returned from platform calls, such as url.getHost(), json.toString(), getBytes, keySet() and the Base64 result, go through setIgnoreGravity.invokeSuspend. In the host-matching loop of valueOf(URL, shouldCompact, toSortedList), the result of mkdirs.values is compared to the domain with setIgnoreGravity.invoke. Where contentEquals.valueOf is null, the single-argument setIgnoreGravity.valueOf("") is called. The same helper overloads appear in IntegrityFeature, NormalizedDigits, hashCodeimpl and CountryCode, and hashCodeimpl also uses a values(x, "") overload on the result of getSystemService.

The problem is that one name covers five different jobs, and the overload chosen is the only clue to which job is meant. Going by how each call is used, valueOf with two arguments checks a parameter, invokeSuspend checks a value returned from Java, invoke is a null-tolerant equals, values is a plain not-null check before a cast, and single-argument valueOf reports a lateinit property that was never set. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I will import Intrinsics in each file and switch every call site by that mapping, keeping the arguments and the empty message strings as they are.

I could write my own clearly named wrapper or inline Objects.requireNonNull and Objects.equals. Both would change what gets thrown and what stack traces show. A new wrapper would also be one more unclear class to keep up. The Intrinsics calls are what Kotlin callers of these APIs already get, so failures keep the same type and shape while becoming readable. I am swapping calls one for one and leaving the method bodies, the switch on the interception type and the XOR loop untouched.

A few spots need care. In invoke(String value, String key), the two local byte arrays go through invokeSuspend right after getBytes and then through the two-argument valueOf. They become a checkNotNullExpressionValue followed by a checkNotNullParameter on the same arrays. That looks redundant, but it matches the present behaviour, so I keep both. In the two store-lookup blocks, the uninitialized-property call is followed by store = null. Since throwUninitializedPropertyAccessException always throws, that assignment is only there to satisfy the compiler, and I leave it. The areEqual call in the host loop must keep its argument order and the casts to Object so the loop condition stays the same.

Beyond these files, every other place that calls setIgnoreGravity needs the same treatment, and I still need to check whether anything else depends on that class before deciding whether it can go. Each touched file needs the Intrinsics import. The Kotlin stdlib is probably already on the classpath given the kotlin.NoWhenBranchMatchedException import here, but I should confirm that for every module involved.

Tests should show that behaviour is unchanged. Passing null for url, config or device into valueOf(String, shouldCompact, requestFusion) or invoke(String, shouldCompact, requestFusion) should still fail at entry, before any work is done. The host-matching method should return true only when a policy domain matches the way it did before, and false for the perimeterx.net case. invoke(String, String) should still throw ArithmeticException for an empty key with a non-empty value. When contentEquals.valueOf is unset, header building should fail with the uninitialized-property exception. In the other classes, CountryCode equality, NormalizedDigits equality and the foreground check in hashCodeimpl should keep returning the same results for equal, unequal and null inputs.